The navigation page tests each open the page in their own way. The map test and the controls test both carry a private copy of the same setup: launching the page from A to B on the local route server, agreeing to privacy, waiting for navigation to start, and handing the engine a GPS fix. They also share the reflection helper and the start callback. The copies are already drifting apart, so a change to how the app opens the page has to be made twice. Both tests should open, drive and inspect the page the same way, as the app does.

In the map test, `openPage` builds a plain host `Activity` with Robolectric and points `fenrano.navi.host` at `RouteServer.start()`. It marks privacy as shown and agreed, then asks `DMapNaviPage` to show the route activity from A (39.9000, 116.4000) to B (39.9100, 116.4000) with any stopovers. It builds `DMapRouteActivity` from the host's next started intent and idles the main looper in 10 ms steps. The wait lasts until its private `Callback` records an `onStartNavi`, or until a 10_000 ms deadline passes. It then reads the engine by reflection along the chain activity `presenter`, `DMapRoutePresenter.navigation`, `NavigationAdapter.navWrapper`, and gets the map through `M.m` on `naviMapView`. `drive` feeds a `GpsLocation` with 5f accuracy and 10f velocity into `onLocationChanged` and idles the looper. `field` is a private reflective getter.

The controls test holds nearly the same code, with one real difference. It keeps the `ActivityController` so that its `@After` can pause, stop and destroy the page. The map test throws the controller away with `.get()`. Two copies of a page launch, each with slightly different needs, will drift. The next change to how the app opens the page, such as signing in first, would have to go into both and would likely reach only one.

I'll move the launch into one internal helper in the same package. It returns everything either test needs: the controller, the `DiDiNavigationV2` presenter, the engine and the map, with the activity derived from the controller. `drive` and the reflective getter become internal top-level functions beside it. The callback moves there as a private class, because only the launch waits on it. I considered a shared abstract base test class. Top-level functions are lighter, though, and they don't tie the runner setup or `@After` of one test class to the other. I'll name the getter `pageField` rather than `field`, probably so it doesn't collide with or shadow a private `field` still left in some other test of the package.

The shared launch also signs in with `DiDiAuth.init` before agreeing to privacy, so that the page opens the way the app opens it. As a result the map test now runs with that step too, where its own copy never did. I'll check that its assertions on the route line, the car, the camera, the camera bubbles and the regulation bubble still hold.

In the map test I'll keep `openPage(stopovers)` as a thin adapter returning `engine to map`. That way the tests that destructure the pair don't change, and the empty stopover default is preserved. Every `field(...)` call becomes `pageField(...)`, and the imports for activity, looper, Robolectric, presenter, privacy, route server, `GpsLocation` and the callback's model types go away. In the controls test, the private `Page` class gives way to the shared type, with `view` and `mainRoute` as private extension properties. Its `@After` goes through `controller`. Its own launch, drive and getter go away as well.

No new assertions are needed. The point is that both test classes keep passing unchanged in what they check, now through a single launch path. The properties that matter stay pinned down: the first fix lands on the route and the camera follows the car, the reflective chain still reaches a live `NavigationWrapper_V2` and `DidiMap`, and the controls test can still tear the page down between tests through the returned controller.